Two test classes each carry their own private helper for typing into a field. The two versions have drifted apart: only one gives the field focus the way a real user would. Tests should share one typing behaviour so that every screen is exercised the same way.

BackendJobsTest has a private static type(Activity, int, String). It finds the EditText, tells the Robolectric shadow that this field has the current focus, then sets the text. ReportingTabTest has a helper of the same name that only calls setText. So its login flow has to call setCurrentFocus by hand on the password field before clicking send. The focus step matters because Robolectric answers getCurrentFocus() from its shadow, not from the view tree. Code that reads the focused view would otherwise see nothing.

I'm moving the focusing version up into AppTestBase as a protected static method, since both classes already extend it. Each class then drops its own copy and its now-unused EditText import. The manual setCurrentFocus call in ReportingTabTest becomes redundant, because typing the password leaves that field focused last. Existing assertions should keep passing unchanged. Any other subclass that defines its own type method still needs a check so it doesn't quietly hide the shared one.